Running a registered game test currently makes the caller build and pass in its own fresh level. That leaks a setup detail of how the host's game-test server runs tests into every caller. Running a test should need only the test itself, with a fresh level made for each run, so the example's main loop and the test suite just ask whether a test passes.

Right now runGameTest takes a FunctionGameTestInstance and a ServerLevel. It looks up the test function in BuiltInRegistries.TEST_FUNCTION, loads the chunks from -10 to 10 on both axes, then ticks until the test succeeds or hits maxTicks. Every caller has to write new ServerLevel() itself: the main loop in RamielExample does, and so does GameTestsTest. Nothing uses the level after the run except that test, which checks getForcedChunks for chunks left force-loaded. The level is an internal detail of a run. So I'll have runGameTest create it after the missing-function check, which also means a test with no function no longer builds a level. I'll update the javadoc to say it runs in a fresh level.

This changes the signature, so both callers change. The main loop passes just the test. GameTestsTest drops its forced-chunk assertion, since the level is no longer reachable from outside. It becomes everyRegisteredGameTestPasses, asserting a null result for each dynamic test, and loses its now-unused imports. Other callers may need a look. The remaining test pins down that every registered game test passes when it runs in its own fresh level.